ImageFormatCompanion's MIME-type check builds its list of raw values through project helpers in app.collections, CollectionsKt.sizeOrDefault and ByteUtils.contains, rather than the standard Kotlin collection functions. It should use the standard library, as the other model classes are moving to, so the code stays consistent and easier to follow.

Right now the method takes ImageFormat.getEntries() and sizes an ArrayList with app.collections.CollectionsKt.sizeOrDefault(entries, 10). It adds each format's getRawValue() and then asks ByteUtils.contains whether mimeType is in the list. The name ByteUtils is unclear for a string-list membership test. Both helpers match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains, and neighbouring classes are switching to collectionSizeOrDefault, so I'm using them here too and dropping the two app.collections imports. I'm not changing the rebuild-per-call structure. The capacity is only a hint, so the exact default of 10 doesn't affect behaviour.

I still need to check that the old contains compared with equals, like the standard one does. Otherwise matching changes, for example around null or case. A test should cover three cases: every format's raw value is recognised, an unknown type is rejected, and a null mimeType is rejected rather than failing.